Folder names, endpoint paths and content types are hard-coded as string literals throughout the app. The folder getters in DeliveryPreferences all repeat "fotosDelivery/...", and the HTTP tasks repeat "application/json" and endpoint names. These values should be defined once, in one central place, so that renaming a folder or an endpoint means one edit instead of a hunt through many files.

Each folder getter in DeliveryPreferences builds its path from getExternalFilesDir(null), File.separator and an inline literal: "fotosDelivery/" for the base folder, plus the temp/, thumb/, log/, saida/ and canhotos/ subpaths. getLogFolder also stores the result in a throwaway local before returning it. I'm moving each literal into a named field (tmpImageFolder, imageFolderThumb, logFolder, imageFolder, imageFolderAEnviar, imageFolderCanhoto) and having the getters return the concatenation directly. Those fields must hold exactly the strings used today, trailing slash included. Callers probably append file names straight onto these paths, and the change must not move anything to a different place on the device.

I'm doing the same for the network side at the same time. The tasks refer to constants such as URL_CONFIGURACAO, URL_OCORRENCIA, URL_LOGIN, URL_MANIFESTO, TIPO_JSON and TIPO_XML on DeliveryPreferences, so those constants have to exist there. HttpHelper refers to CONNECTION_TIMEOUT and DATARETRIEVAL_TIMEOUT, and those must keep the existing 60000 value. A test should check that every getter returns the same string it returns now for a given context, and that each URL constant equals the endpoint literal it replaces.